Choosing a theme in the intro's theme dialog saves the choice, but the intro moves on before that theme takes effect. The rest of the intro should continue in the chosen light, dark or system mode, not the old one or a late switch.

When a theme is picked, the dialog's click handler commits "theme" to the preferences and immediately calls resumeIntro() on the hosting MainIntroActivity. Only after that does it call AppCompatDelegate.setDefaultNightMode, mapping "1" to MODE_NIGHT_NO, "2" to MODE_NIGHT_YES and anything else, including the default "0", to MODE_NIGHT_FOLLOW_SYSTEM. So the intro continues under the old night mode. The mode switch then probably lands on top of the next step.

The fix is to set the night mode first and call resumeIntro() after it, keeping the synchronous commit() ahead of both. I would rather not move the mapping into resumeIntro, because the handler already owns selectedTheme and the mapping. I still need to check that getActivity() is non-null right after setDefaultNightMode, since the switch may recreate the activity. While in this file, I am also fixing the comment in onCreate, which names an unclear "x0" instead of onCreate.

A test should pick each of the three values and assert two things: the stored preference, and that the default night mode is already set when resumeIntro runs.